The full-screen picture zoom view does not reliably size itself to the screen it is built for. A zoom view created for a given screen width and height should lay itself out as a square as wide as the screen, so full-screen pictures show at a stable size instead of an unpredictable or empty one.

The picture test file already covers the full-screen flow: swiping with dots and the long-press menu for saving, reposting, deleting and reporting. Nothing there checks the zoom view's own geometry. TouchImageView is handed the screen dimensions, but its layout probably does not come out as the expected square. It likely depends on a parent measure pass that does not happen for a freshly created view, or it leaves the size unset. I want the view to be able to lay itself out from the width it is given, so the picture page does not depend on when the pager measures it. The side is the screen width, not the height, because a picture should fill the width while the height is left free.

The test builds the view from the display metrics, asks it to lay itself out, and asserts that both getWidth and getHeight equal widthPixels. That pins a square at full screen width and excludes a size taken from the height. Alongside this I am also covering the pager, which should drop surplus pages when fewer are composed, and message rows, which should show only their own message's text, button and status when reused.